When a user taps the invite link on the home screen, the invite share page opens in the notification web screen. That page is not hosted with the app's JavaScript bridge, so the invite page cannot call into the app. The page should have the "MeMeApp" bridge available, the same way other in-app web pages do.

Today the home entries test only checks that tapping funInviteLink starts BannerNotificationActivity with an EXTRA_NOTIFICATION containing "/html/inviteshare?uid=" plus the user's id. Nothing checks what the hosting WebView exposes. So the invite page probably loads as a plain page with no bridge, and any share or invite calls it makes to the app do nothing. The fix belongs in BannerNotificationActivity's WebView setup, where a WebAppBridge should be registered under the name "MeMeApp" on the view with id root_webview. I still need to look at how other web screens attach WebAppBridge so this one matches them and does not grow a separate variant.

For the test, I take the Intent that was actually launched and build the activity from it with Robolectric, calling setup(). That way the check runs the real launch path and not a made-up intent. Then I use Robolectric's WebView shadow to check that getJavascriptInterface("MeMeApp") is an instance of WebAppBridge. Checking the type, not just that something is there, makes sure it is the app's own bridge under that name.